The real-name input screen in the mine module no longer lines up with the APIs around it. It calls click, regex and event-bus helpers through short, unclear member names. It overrides lifecycle hooks and reads a title bar, binding fields and an application accessor under names the shared base activity and layout probably no longer use, so it does not build alongside the sibling screens. It should compile against the current base activity, layout and libraries. Its behaviour must not change: same toast order, same ID-number check, same events posted after the cache writes, same toolbar setup.

Today `RealNameInputActivity` wires its confirm button with `binding.btnConfirm.h { ... }` from `com.qmuiteam.qmui.f.h`. It validates the ID number with `RegexUtils.g` and `RegexUtils.i` and posts events with `.d(0)`. None of these names say what they do. It also overrides `initView`, `initContentView`, `getLayoutId()` and `beforeInit`, reads `binding.nameInput` and `binding.idCardInput`, calls `CustomBaseApplication.getInstance()`, and configures `titleBar` in `onCreate`. The sibling activities are moving to `initWidgets`, `requestLayoutId`, a `layoutId` property, `checkData`, `toolbar`, and the `com.qmuiteam.qmui.kotlin.onClick` extension. So this screen probably breaks against the reworked `BaseSupportRepoActivity`, and its names are hard to check against library docs.

I'll rename to the readable library calls and the current base-class hooks and keep the logic exactly as it is. Click handling becomes `onClick`. The two regex checks become `RegexUtils.isIDCard15` and `RegexUtils.isIDCard18`. Event posting becomes `LiveEventBus.get<Any>(...).post(0)`. The hooks become `initWidgets`, which still calls super first, plus `requestLayoutId`, `checkData` returning true, and `layoutId` as a property getter returning `BR.viewModel`. The application accessor becomes `CustomBaseApplication.instance()`, and `onCreate` configures `toolbar`. One alternative is to keep the short names and add aliases. I'd rather not, because the neighbouring screens already use the descriptive names and aliases would keep the unclear calls alive.

The part I need to be most careful with is validation. The `when` runs in order and shows only the first failing toast. The ID number is rejected only when both the 15-digit and the 18-digit checks fail, so I must keep the `&&` and the negations exactly as they are. I also have to map `g` and `i` onto 15 and 18 consistently. Swapping them would change nothing, since the condition is symmetric, but dropping one would reject valid cards. The empty-name and empty-ID toasts must still come first.

In `handleDetectAuth`, both events must still be posted after `AppCache.personalInfoStore.put`, with the toast between them and `finish()` last. The comment there depends on listeners seeing `hasAuthentication` already true. Only the method name on the event changes.

Elsewhere, the layout probably renames its inputs to `inputName` and `inputIdCard`, and I still need to check that `activity_real_name_input` declares those ids so the generated binding has them. I also need to confirm that the base activity really declares `initWidgets`, `requestLayoutId`, `checkData` and an overridable `layoutId` property. `MineViewModelFactory.getOrCreate` should accept whatever `instance()` returns. The `toolbar` should still expose `setTitle`, `setIcon` and `setExtraVisible`.

A test should pin the validation order and the ID rule. An empty name toasts "请输入姓名", and an empty ID toasts "请输入身份证号码". A valid 15-digit or 18-digit number reaches `viewModel.detectAuth(idCard, name)`. A number failing both checks toasts "请输入您的真实身份证号码". On success, the personal-info cache is written before "EVENT_PERSONAL_INFO_UPDATE" and "EVENT_AUTHENTICATION_RESULT" are posted, and then the activity finishes. A build check that the screen compiles against the current base activity covers the rest.